Many view-state types are nested inside AndroidMainPresenter. Every file that uses them has to name them through the presenter, which ties that code to the presenter class. These view states should become top-level types in the main package so callers can refer to them directly.

This file imports BookDeskSearchResultViewState, NewBookingsViewState and SendInvitesMainViewState as nested members of AndroidMainPresenter. As those types move out to the package level, the nested imports stop resolving. BookDeskSearchResultViewState and NewBookingsViewState keep their names. The send-invites state is now SendInvitesViewState. Rather than renaming every use in this file, I import it with an alias back to SendInvitesMainViewState, so the body stays the same and the change here is limited to imports. FindColleaguesViewState still appears to be nested in the presenter, so I leave its import as it is.

Other files need the same import or qualifier updates. That includes PresenterSubjectSupplier's type checks, SearchResultCloser, and MainScreenController. Nothing here should change behaviour. The main things to check are that the project compiles and that the `is` and `as?` checks still match the relocated types. Existing tests on the presenter's view-state stack should cover that.